Several small race-feel bugs need fixing. While the player's car touches the ground, the screen flashes on every frame instead of once when contact begins. In the intro, a held key keeps acting every frame instead of once per press. The pre-race countdown shows the same digit for two seconds before counting down, so the steps are uneven. The camera jolt also mixes the hit shake and the general screen shake on one wave. Each count should last the same time, a flash should mark a new impact, and the two shakes should read as separate effects.

Right now Car raises hitFlash on every frame of the player's ground contact, and MainCanvas draws the flash whenever it is set, so a sustained contact gives a steady flash. I want the flash to fire only on the rising edge. In the race update I keep a `contact` field, clear hitFlash before ticking the cars, and after the car loop treat whatever hitFlash holds as this frame's contact. Then hitFlash becomes contact and not contact-before. I prefer this to changing Car, because Car's per-frame signal is a plain state and the edge is a presentation matter. Car no longer needs to record lastContactTime for the player either, so that bookkeeping goes away there. `contact` starts true when a race is set up, since the car begins on the ground and should not flash at the start.

The intro handles `keys` every update, so a held key repeats. Calling clearKeys() right after intro.handleKey makes each press act once there. The comment states the rule for screens outside the race. The menu and other states are handled separately, and whether they need the same treatment still needs a look.

The countdown formula was 4 minus raceTime/1000, minus one more below 1000 ms, so both the first and second second showed "3". Dropping the correction gives four equal one-second counts, 4 through 1, and then the GO text until 5000 ms. For the jolt, hitShake and screenShake were summed and driven by one sine of hitShakePhase. I split them: hitShake follows a cosine of hitShakePhase, and screenShake follows its own sine of raceTime. The combined value shifts by 17 instead of 18 so the two terms together keep a visible amplitude.

The test helper drive in Host now paints every frame and stops once the race is no longer running, so flash and message code actually execute. Tests should check these points: no flash on the first frames, exactly one flash frame when a contact begins, no further flash while it continues, and another flash after the car lifts off and lands again. They should also check the digit shown in each second of the countdown and that a held intro key acts only once.